WebSocketParser carries a number of casts that change nothing: integer results cast back to int, and long lengths cast to double right before being divided by a double. They add noise, make the bit-twiddling harder to read, and trigger redundant-cast warnings that hide useful ones. The wanted outcome is the same parsing and frame-encoding code without these pointless conversions, with identical results for opcodes, payload lengths, multi-byte reads such as close codes, and the extended length bytes in outgoing frames. Other files in the project get the same tidy-up.

Several expressions in WebSocketParser cast values to types they already have, or would get anyway through Java's numeric promotion. In the multi-byte read loop, bytes after the first are cast to int and then ANDed with BYTE_MASK. parseOpCode and parsePayloadLength wrap a byte-and-mask expression in an int cast. The frame builder divides payloadLength, cast to double, by 256D or by Math.pow(2D, n). None of these casts changes a value. They only make dense bit arithmetic harder to scan and produce redundant-cast warnings.

The reason they are redundant is binary numeric promotion. A byte used with & is widened to int before the operation, sign extension included, exactly as an explicit (int) would widen it. So (bytes[index + i] & BYTE_MASK) yields the same 0..255 value, and bit & OPCODE_MASK is already an int, provided the masks are int constants. I expect they are, since the methods return int and the expressions compile as int today, but I will confirm the declarations. When a long is divided by a double, the long is converted to double first, which is the same conversion the explicit cast does. The rounding of very large lengths is therefore unchanged.

I am deliberately keeping the casts that do carry meaning. In the ternary, the first byte keeps its plain (int) widening with no mask, so a negative first byte still sign-extends. The comment in the loop describes this masking asymmetry, and I don't want to touch the behaviour, only the noise. The (int) applied to Math.floor(...) stays because Math.floor returns double and the following & 0xFF needs an integral operand. The (byte) narrowing on every frame store stays as well. I could rewrite the length encoding with shifts, but that changes how values are computed. Whether it is correct for every length is a separate question, so I am keeping this to cast removal with identical output.

The edge cases worth thinking about are the boundaries. A first byte of 0x80 or above in a two-byte read, where sign extension of the first byte still applies. Opcode and payload-length bytes with the high bit set, where the mask strips bits that widening would otherwise bring in. And payload lengths at exactly 65535 versus 65536, where the frame switches from the 0x7E form to the 0x7F form. Because promotion produces the same intermediate values, each of these should behave exactly as before.

Other files need the same treatment for consistency, and I will check each cast there in the same way. Where an explicit conversion exists to force a narrowing, or to pick a floating-point division over an integer one, it has to stay. A cast on the dividend only matters when the divisor is also integral, and here every divisor is a double literal or Math.pow.

Tests should pin down that behaviour did not move. The bytes 0x03, 0xE8 must read back as 1000, as the comment states. parseOpCode and parsePayloadLength need checking on bytes with high bits set. The frame header needs checking for payload lengths of 125, 126, 65535, 65536 and a value above 2^32, comparing every extended length byte against the expected big-endian encoding.